The rule that redirects requests to the address in the acm.server system property is written twice: once inside the OkHttp interceptor in ApiClient and again in ApiClient2's string-based helper. The two copies can drift apart. There should be one shared definition that both clients use.

Right now the interceptor built alongside the 30-second connect and 60-second read timeouts reads acm.server on every request. When it is unset, the request goes through untouched. When it is set, the interceptor parses it with HttpUrl.get and replaces the request URL's scheme, host and port, keeping the path and query. ApiClient2.pointAtServer repeats the same steps on strings. I'm pulling the logic into a public static pointAtServer(HttpUrl) on ApiClient. It takes an HttpUrl, not a String, because the interceptor already holds one. ApiClient2 then only converts its string to an HttpUrl and back.

There are two behaviour differences. With no setting, the interceptor now always builds a new request from the same URL instead of passing the original through. That should be harmless. The string path now goes through HttpUrl even when the property is unset, so its output may come back normalized. That is probably fine but worth a look. A malformed acm.server still throws from HttpUrl.get, as it does today.

Tests should cover these cases:
- With the property unset, the URL comes back unchanged.
- With it set, scheme, host and port are replaced.
- Path and query are kept.
- A port given explicitly in the setting is used.